The sport-centre tests reach a page of the centre's detail through one long cast chain. It starts at the fragment container, goes to DetailSportCenterFragment, then its view pager, then PagerSportAdapter, then getItem. That chain is copied into several tests. The membership-purchase test is the worst: it stores the page in a one-element array from inside a wait lambda so it can assert on it afterwards. I want these tests shorter and easier to read, with every check they make today kept: header, tab count, class count, and the "not found" view after buying a membership.

Right now each test that needs a tab page rebuilds the same path by hand. It looks up the fragment in R.id.fragment_container, casts it to DetailSportCenterFragment, takes the adapter from getViewPager(), casts that to PagerSportAdapter and calls getItem(position). The first test does this to read the classes list at position 2. The membership test does it once before buying, at position 1. After the purchase it does it again inside the waitFor lambda and writes the result into a Fragment[] so the assertion outside the lambda can use it. The chain is noisy, and the array trick hides what the wait is really checking.

I'll add a small private static helper in the test class that takes the activity and a position and returns the current page at that position. It looks up the detail fragment fresh on every call. Because of that I can call it inside waitFor and again in the assertion, with no array holder. I'm keeping the helper local to this test class rather than putting it on the activity or the fragment, since only these tests need it.

The wait condition after the purchase changes slightly. Today it waits until the container holds a different fragment than the original `detail`, and until page 1 of that new detail has a view. I'll capture the page-1 fragment before the purchase as `before`. Then I'll wait until the page now at position 1 is not that same instance and has a non-null view. This only holds if getItem returns the fragment the pager actually shows, not a new instance on every call. If it built a new fragment each time, "not before" would be true at once and getView() would stay null, so the wait would hang, not pass falsely. The first test already calls requireView() on getItem(2) and expects it to work, so getItem probably returns held instances. I still want to check PagerSportAdapter to be sure. The first test keeps its own `detail` local for the tab-count check, and only the classes lookup goes through the helper.

In the final assertion I call the helper again rather than reusing the value from the wait. Between the wait and the assertion nothing in the test drives the activity, so both calls should give the same fragment. No production code changes, and Fragment is already imported for the array this replaces.

The tests should pin down the same things as before. The first test checks the "Centro Deportivo Patria" header, 4 tabs, and 4 items in the classes list. The second test checks that after the membership purchase result comes back, a new page appears at position 1 and its rl_notfound view is VISIBLE.